The master's profile test walks through cases, following, bookmarking and sharing, but it never checks that a case's picture can be saved from its preview. Saving a served picture is only covered on its own, away from the screen where users actually open case photos. We want the profile flow itself to show that tapping a case picture opens the preview, that both a seeded picture and an uploaded photo save into Pictures/<package> as a PNG, and that the saved image has the right dimensions. Then a broken download or save path on this screen gets caught.

Today `aMastersProfileCasesFollowBookmarkAndShare` opens the first master's profile through `profile(home())` and switches the `view_pager` to the cases page. It checks that the first case row reads "空调维修", then moves on to following. Nothing taps into a case's pictures. The comment on `PreviewImageActivityTest` points readers to a separate test for saving a served picture. I want that scenario, C7, to live here in the master's cases, and I will update the comment to name `FragmentShifuTest`. Whatever the old dedicated save test covered probably needs a look, so nothing is lost when the pointer moves.

To make the test cover both kinds of picture the server serves, I need a case with two images of different sizes. I will write a 30×20 RGB PNG with `ImageIO` into the backend bucket at `upload/20190601/photo.png`. Then I set order "6"'s `img` list to order "4"'s first image followed by "/upload/20190601/photo.png". The seeded picture and the upload then sit side by side in one case. I am inferring that order 6 backs the first case row under this master and that the seeded picture is 48×36. Both need confirming against the fixture data before I rely on the numbers. If either is wrong, the row tap or the size check will fail loudly, not pass by accident.

The flow taps the second picture in the first case row's inner `rv`, expects a `PreviewImageActivity` to open, and saves it. That save should be the 30×20 upload. Then I set the preview's `image_preview` pager to item 0 and save again, which should give 48×36. Checking the dimensions, not just that a file exists, is what proves the right page's bitmap was fetched and written. It also shows a server-relative path like "/upload/..." resolves through the same route as a seeded one.

I will put the save check in a small helper, `assertSaved`, because it runs twice. It resets `ShadowToast` first, so a leftover "保存成功" from the first save cannot satisfy the second wait. It clicks `iv_save` and waits with `idleUntil` for the toast, since the download is asynchronous. It then reads the file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/<packageName>`. Taking `listFiles()[0]` is only sound if the directory holds one file, so the helper deletes the file after checking it. That keeps the second call from picking up the first image. If a previous test left files in that directory, this could break, and the cleanup is worth watching. Comparing `width + "x" + height` as one string gives a readable failure message.

Decoding the saved file with `ImageIO.read` also pins down that it is a real image. The test method now needs `throws Exception` for the image I/O. The imports grow by `Environment`, `ShadowToast`, `BufferedImage`, `File`, `Arrays`, `ImageIO` and `PreviewImageActivity`. The rest of the test, following, bookmarking and sharing, stays as it is after the preview checks.